On the home feed, if loading the next page fails, the list stays stuck in its loading-more state and the user cannot trigger another load. The loading state should end on failure so a retry fetches the same page again. Also, a smooth scroll-to-top currently jumps instantly instead of animating.

Today the load-more callback's onErrors only returns early when the view is destroyed and otherwise does nothing. pageIndex is not advanced, which is the right basis for retrying, but binding.recycler is never told the load finished. So its load-more indicator probably stays active and further load-more events are suppressed. I will call binding.recycler.refreshComplete(0) after the isViewDestroyed() guard, so the binding is not touched on a dead view. I am passing 0 on the assumption that it means no new items were added. I still need to check what the argument means in the recycler's API, so that it does not flag "no more data" and disable further loading. The comment should say the state is completed rather than ignored.

Separately, scrollToTop calls scrollToPosition(0) in both branches, so the smooth flag has no effect. The smooth branch should use smoothScrollToPosition(0), and the other branch stays as it is.

A test should fail a page load and check three things. The loading state clears. A second load-more requests the same pageIndex. Nothing touches the binding once the view is destroyed.